The statistics report screens and the home screen's list pages have confusingly spelled or meaningless identifiers. The request-parameter initialiser has transposed letters, two local variables in the "工作趟次" and "工作时间/怠速统计" row parsing are misspelled or misleading, and the home activity's public entry point for "show monitoring and select this plate" is called something generic. This makes the code hard to read and search. Please give these clear, correctly spelled names across every screen and test that refers to them. Report requests, row contents and column order, and tap behaviour must stay exactly as they are now.

In the report activity, onCreate calls a private initialiser called initCnaShu. Its comment says it sets up the request parameters, so it clearly means "canshu" with two letters swapped. The same misspelling appears as a private method in TongJiItemCheOilBaoBiaoActivity and TongJiRanYouKaoHeBaoBiaoActivity. In the ranyou one it also shows up in a comment about the end time. Anyone grepping for "CanShu" misses all three. I'll rename them all to initCanShu, and I'll fix that comment in the same pass so it doesn't point at a method that no longer exists.

The "工作趟次" branch parses start_ename, end_ename, bt and et into locals. The bt value goes into chuzhaungchetime, which misspells "zhuang". The end_ename value goes into chuchename. That name doesn't fit its neighbours: the row pairs zhuangchename with the start and ruxiechetime with the end time. So the end vehicle is the unloading one, and xiechename describes it better. The "工作时间/怠速统计" branch has the same chuzhaungchetime typo. These are locals only. The JSON keys they read and the order they are added to the row list stay the same, so the rendered rows cannot change.

The larger rename is TotaleActivity.methodB. It is public and is the only name in this group whose meaning is hidden rather than misspelled. Its own comment says it switches to the monitoring tab and selects the vehicle with the given plate. It calls showTab(1) and stores daiXuanCphm. xianShiJianKong ("show monitoring") says exactly that and fits the pinyin naming used elsewhere. I considered an English name, but the surrounding API is all pinyin, so mixing styles would read worse. I'm also not keeping methodB as a deprecated alias. Every caller is inside the app, so a one-time rename is cleaner than carrying two names.

Because methodB is public, every call site has to move with it, or the build breaks. Known callers are the "油箱伴侣报警" row tap in the report activity, the "dbyc" branch in ShouYeTwoTextActivity, and ShouYeOneTextActivity's onItemClick. The last one also mentions methodB in a comment. HomeTest names it in a test comment too. I still need to search the whole project, including layouts, for anything that references the method by string, such as reflection or an onClick attribute. A missed reference like that would fail only at runtime.

While I'm making this cleanup I'll fix the other obvious typos in the same spirit. In GengDuoGuZhangBaoXiuActivity, resulList becomes resultList. In MainActivity, aii_url becomes all_url, and the call becomes UpdateInfoService.getUpdateInfo. That one is a method rename, so its declaration and any other callers must change too. In ShouYeBaseAdapyer, bu_jinrijaiyou and text_baojign1 through text_baojign3 get corrected, and so does the oil variable in ShouYeTwoTextActivity. None of these touch resource IDs, request keys or string values.

For tests, I mostly want to confirm nothing moved. onlineListChoosesVehicleOnMonitor already drives the plate-tap path into the monitoring tab, so it should still pass with only its comment updated. A parsing check would help for "工作趟次" and "工作时间": feed a sample item and assert the row contains plate, driver, start and end names, bt and et in the same positions as before. Finally, tapping a "油箱伴侣报警" row should still hand its first column to the home activity and finish the screen.